Coroutine contexts are typed as the oddly named SwatchFilter in many places: listener callbacks, config accessors, continuation contexts, and the flow-merger completion lambda in ComposeBlock3. The codebase should use the standard Kotlin CoroutineContext type consistently, so these pieces line up with the coroutine library's own signatures and stay readable.

In ComposeBlock3, the completion lambda for the channel and FlowMerger unpacks first, second and third, then casts input1 to Throwable and input3 to SwatchFilter before reporting to channel.callback through NullChecks.callOrReport. That value is really a coroutine context. The interfaces that carry it are being moved to kotlin.coroutines.CoroutineContext: ErrorListener.onFailure, SettingsConfigProvider.getConfig, Emitter.getDispatcher, the Continuation getContext overrides, and constructors such as ForwardingSubscriber and ScreenHost. Once that happens, a cast to SwatchFilter here would mismatch whatever consumes the value, or fail at runtime if the object is not a SwatchFilter.

Here I only need to import CoroutineContext and change the cast on input3. The SENTINEL check and the callback path stay as they are. I don't want a wrapper or adapter from CoroutineContext to SwatchFilter. That keeps two names for one concept, and every boundary would need conversions. The other implementers of these interfaces probably still need a look so that no SwatchFilter reference survives. A test should run the merger completion with a real context and a non-sentinel value and check that the callback gets that same context without a ClassCastException.